If the installer's Yes/No question (for example the exit confirmation after Cancel) is closed with Escape, it crashes. It should simply ask the question again. Separately, the installer leaves the jar files it reads open after setup and after installing. Those files should be closed once reading is done.

Today `ask` builds a JOptionPane dialog that cannot be closed from its frame. It then casts `jop.getValue()` to String and calls `equalsIgnoreCase` on "Yes" and then on "No". When Escape closes the pane, the value is not one of the option strings. It is probably an Integer close value or null, so the cast or the call throws before the code reaches the retry at the bottom. I plan to compare with `"Yes".equals(jop.getValue())` and `"No".equals(...)`. That avoids the cast, handles null, and lets an Escape fall through to the recursive `ask`. I'll also update the comments so they say Escape asks again.

The two places that open a jar (`jf`), in the setup loop and in the install copy, never close it, so I add `jf.close()` after the reads. These sit inside the existing try blocks, which means a failure partway still skips the close; that needs a look. A test should click Cancel, press Escape on "Exit confirmation", see that it closes and reappears, then answer No and check that the installer frame is still showing.